The help screen's call button cannot be tested. The app checks that something handles ACTION_DIAL before it dials, and under Robolectric nothing does, so pressing the button starts no activity. Tests need a simple way to make a dialer resolvable, so the support-call flow can be checked end to end.

The shared AppHarness base class already sets up the app and handles permissions through Robolectric shadows, as grantCamera does for CAMERA. It has nothing for intent resolution. The app probably calls resolveActivity or something similar on the dial intent before starting it. The shadow package manager knows no activity for ACTION_DIAL, so that check fails and the tap is dropped quietly. A FAQ test that clicks ivCall and expects a started activity would get nothing.

I'll add an installDialer helper that registers a fake component with the shadow PackageManager. Its intent filter covers ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme, which matches what an implicit dial intent resolves against. Doing this in the harness rather than in the test keeps it reusable. It also stays opt-in, so other tests keep the default "no dialer" behaviour. The test should check that the captured intent is ACTION_DIAL and that the number is the support phone.